Two methods in Agent use cryptic single-letter local names: `t` for the current timestamp in startSession and `i` for the record store's free space in storeSizeAvailable. This makes the session-timeout check and the storage query harder to read. They need descriptive names, with behaviour left exactly as it is.

In startSession, `t` holds System.currentTimeMillis(). It is compared against pauseTime with a strict greater-than on 300000L, and it is assigned to sessionStart when that gap is exceeded. Renaming it `now` makes the comparison read as "time since pause" at a glance. In storeSizeAvailable, `i` starts at 0. It takes rs.getSizeAvailable() after opening the "flurry.agent" store, and it is returned even when a RecordStoreException is swallowed. Calling it `available` says what the method hands back. I'm not extracting the 300000L literal into a named constant, because that would change the file's surface beyond a local rename.

Both variables are method-local, so nothing else in the class or project has to change. I just need to make sure every use inside each method is renamed and nothing shadows the new names. An exception thrown before getSizeAvailable() returns still leaves 0 as the result, and the timeout bound stays strictly greater-than. Any existing session-resume or storage-size tests should pass unchanged. No new test is really needed for a pure rename.